In TokenCompleteListener.onComplete, the fetched push token sits in a variable called `string`. The two update state machines are held in `sup` and `sup2`. These names say nothing about what the values are. The token passes through the override check, the coordinator cache and all three dispatch branches, so following it means mentally mapping `string` to "push token" every time. The listener should read clearly, with names that describe the token and the update machines. Behaviour must stay exactly as it is: same values, same order, same dispatch.

onComplete reads the task result into a local named `string`. If Utils.networkOverride is set, it overwrites that local with the demo_user_push_destination resource. It then stores the value in coordinator.pushToken when a coordinator exists. It reads the last sync timestamp and picks one of three paths. The first builds an NSConvertStateMachine from the user alert id. The second and third each build an NSUpdateStateMachine from a destination id and hand it to the coordinator's executor. Every path passes the same local, and the two update machines are called `sup` and `sup2`. The names carry no meaning. `sup` and `sup2` look like related objects when they are really two separate, mutually exclusive branches.

I'm renaming `string` to `token`. Every later use is that value, whether it came from the fetch or from the override. The override branch assigns it again, so it stays non-final. Both update machines become `updateStateMachine`, matching `convertStateMachine` in the convert branch. Reusing one name across the two branches is fine because each is declared inside its own block, and each block ends with `return`. The scopes never overlap, so the compiler allows it. I thought about names like `unsetUpdateStateMachine` for the third branch, in line with `unsetCoordinator`. That would bring back the mismatch I'm trying to remove. The coordinator names already show which branch is which.

This is a pure rename. I need every reference to `string` replaced, including the constructor arguments for both machine types and the coordinator.pushToken assignment. A missed one either fails to compile or, if some other `string` were in scope, silently changes behaviour. I'll check the rest of the method for any remaining use of the old name in the middle part that reads preferences. No other file should need changes, since these are all locals.

Tests have no new behaviour to cover. Any existing test of this listener should still pass. The useful guarantees to pin down are these. With networkOverride on, coordinator.pushToken and the token handed to either state machine equal the demo resource. With it off, they equal the task result. Each branch still removes its enum entry from activeMachines before executing.